The data-name completion proposals drop containers. When the collection list has only one entry, nothing is proposed at all. When the list ends with a container entry ("coll") that has no data after it, that container never shows up either. Every container in the list should appear as a proposal with its data ids as the description, still subject to the existing prefix filter.

Right now the method treats `collectionList.get(0)` as the first container header and loops from index 1 to `size()-1`. A "data" entry appends its id to `groupdesc`. A "coll" entry, or the last index, builds a `ValueProposal` for the current `groupId` and then makes the current entry the new header. With one entry, the loop never runs and no proposal is made. When the last entry is a "coll", that pass closes the previous group and makes the last entry the new `groupId`, but the loop then ends before it is ever emitted. Closing a group at `i == size()-1` is the flaw: it mixes "this entry starts a new container" with "the list ended".

I'll add one sentinel pass at `i == size()`, with `collMap` set to null. A null `collMap` skips the data append and forces a close, and I break out after the proposal so nothing dereferences it. Closing now happens only on a "coll" entry or at the end. A trailing data entry behaves as before: its id is appended, then the sentinel closes the group. A trailing "coll" now yields its own proposal with an empty description. The `dataIdPrefix` filtering is unchanged. An empty list still fails at `get(0)`; I'm not changing that here. Tests should cover a single-entry list, a list ending in "coll", and a list ending in "data".